The brightness manager's names do not match its behavior. The shared field holding the latest brightness request reads as a "pending" value, but it is the current desired state that each apply reads. The method that callers use to report a changed request is named after its scheduling mechanism. I want clearer names for both, with behavior unchanged, so future changes stay correct.

Right now HostBrightnessManager keeps the latest BrightnessRequest in the public static field pendingBrightness. applyPendingBrightness copies it under lock and applies it to activeSession. The token-checked update path swaps in a new BrightnessRequest when the brightness differs and calls scheduleApply, which returns early if applyScheduled is already set. From what I can tell, nothing clears the field after an apply. It holds the current request, not a queued one, and "pending" suggests a consume-once value someone might later null out by mistake. scheduleApply also names how the caller's intent gets handled rather than the intent, which is that the request changed. Renaming to currentRequest and onRequestChanged fixes both. A comment would leave the misleading names in every caller, and changing the logic is out of scope.

Both members are public static, so other files that reference them probably need the same renames; I still need to check the whole project for uses. applyPendingBrightness keeps its name for now. Tests should confirm behavior is unchanged. A matching token with a new brightness replaces the request and triggers a single scheduled apply. The same brightness leaves the request untouched. A mismatched token or a null request returns false.